Several intents built in PhoneWindowManagerEx, for the shortcut-key app launch paths, the dual SIM switching key broadcast and the Q button broadcast, set their flags with bare decimal numbers such as 807403520, 268435456 and 32. Nobody reading the code can tell which behaviours are being requested without converting the numbers by hand, which makes the code hard to review and easy to break. The flags should read as the Intent flags they are, and the intents should behave exactly as they do today.

Today the two launcher paths call addFlags(807403520). Converted to hex that is 0x30200000, which breaks down into three Intent flags: FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). The dual SIM key runnable and the Q button runnable pass 268435456, which is 0x10000000. The Q button runnable also passes 32, which is 0x20, FLAG_INCLUDE_STOPPED_PACKAGES. Nothing is wrong at runtime. The problem is that the intent behind each launch and broadcast is hidden inside magic numbers.

I will replace each literal with the named Intent constants, combined with bitwise OR where the literal holds several flags. The result must produce exactly the same bit patterns, so no launch or broadcast changes behaviour. For the Q button I keep the two separate addFlags calls, since they combine the same way a single OR would. I am not introducing a local constant for the launcher combination. It appears in only two nearby places, and spelling the flags out where the intent is built is clearer.

One subtlety is the 0x10000000 bit on the two broadcast intents. In a broadcast that bit is read as a receiver flag, FLAG_RECEIVER_FOREGROUND, rather than as a new-task request. I will spell it as FLAG_ACTIVITY_NEW_TASK, which keeps the value identical. The name suits activity launches better, so the naming on broadcasts deserves a later look, but any change there stays cosmetic. No other file depends on these literals. A test, or simply checking the values, should confirm that each intent's getFlags() still equals 807403520, 268435456, or 268435456 | 32 respectively.